In the relay device's set_configuration, the local holding the requested bus address is named `_addr`, which sits right next to the field `addr` and is easy to misread or mistype. The code should make it obvious which is the new address and which is the current one, with behaviour unchanged.

set_configuration parses the first configuration record's value into a local `_addr` and compares it with the field `addr`. If they differ, it puts `_addr` into a one-byte BodyRaw and sends an ADDR_SET packet addressed to the current `addr` through iface.communicate. The logic is fine. The trouble is that `_addr` and `addr` differ by a single underscore, so a reader or a later edit could swap them, for example putting the current address in the body or sending to the new one.

I'll rename the local to `new_addr` across its three uses: the parse, the comparison and the body byte. `addr` stays as the packet's target. No behaviour changes, so nothing else needs updating. It is still worth checking the rest of the method for uses of the old name. A test should pin that the body carries the requested address while the packet still goes to the current one.